The two places in Name_StartActivity that set up the native ad loader each cast the builder result to tl2 explicitly, even though the call already produces a value that fits that variable. The redundant cast adds noise and hides the real type. The aim is to drop the needless casts in both places and leave behaviour unchanged.

Both the dialog ad path and the in-activity ad path build a loader in the same way. Each creates an fl2 from the zk2 factory, the activity, the ad unit string and a cb adapter creator, calls b(this, false) on it, and stores the result in a tl2 local after an explicit (tl2) cast. For that variable to compile without the cast, b must already return tl2 or a subtype of it. I'll confirm that signature before editing, because if b returns a wider type the cast is doing real work and removing it would break the build. If the return type fits, the cast is a no-op at runtime, it can mislead readers into thinking a narrowing happens, and some tools will flag it as redundant.

I want to keep the tl2 declared type, not switch to var or another type, so the later calls on loaderBuilder keep resolving the same way. I'll apply the same edit at both call sites so they stay parallel. Nothing else should need to change. The check is simply that the class compiles and that both ad-loading paths still build their loaders, since the code produces the same result.